Screens in the app reach the backend through several copies of the API client and URL list, kept in different packages. Each copy names its request methods differently, so the same word can mean a JSON body in one place and form fields in another. The product category screen still uses one of these copies. I want this screen, like the rest of the app, to use the single shared client and URL list. Listing, deleting and reordering categories should behave exactly as before.

This screen imports ApiClient from the http package and ApiUrls from the api package. It makes three calls. deleteCategory and the sort request each serialise a map with e_2().q and send it through postJson, to DELETE_SHOP_CATEGORY and SORT_SHOP_CATEGORY. loadCategories passes a plain String map to request() for SHOP_CATEGORY_LIST. That is probably a form-encoded post. Other screens point at other copies, such as e2.ApiClient, z1.ApiUrls and com.zalderel.fendeb.app.util.http.ApiClient, so the app has no single request path.

I am moving every caller to the shared ApiClient and ApiUrls, not patching each old copy. On the shared client, post takes an already-serialised JSON string and postForm takes a field map. The risky part is that the old post(map) meant form fields, while the new post means a JSON body, so I can't fix imports by hand and trust the compiler. Each call needs the method that matches its payload. Here the two postJson calls become post, and request becomes postForm. The ApiCallback overrides keep onFailure and onSuccess. The same sweep has to reach the other screens. That includes renamed URL constants such as SHOP_SET_STATUS, UPLOAD_TOKEN and STORE_CERTIFICATION, and one screen that overrides onError instead of onFailure. I still need to check that the shared ApiUrls defines the constants this file uses under the same names and paths.

A test should check three things. Deleting and sorting categories must still send a JSON body with shopCategoryId and fendeShopCategories. Loading categories must still send form fields to the list endpoint. Failures should still reach onFailure and hide the loading dialog.